HeaderBoolFilterWorker still writes to the worker fields under their old names: workerName, workerType, workerDescription, runSuccessful and runMessage. The shared worker base now uses displayName, baseName, description, workSucceeded and errorMessage, so this worker is out of step with it. Its name, category, description and failure reporting should reach the base-class fields the rest of the app reads. Separately, unpacking its label table should not fail when a packed string is empty.

Right now the constructor fills workerName, workerType and workerDescription from LabelDefConstants[11], [1] and [15]. The run method reports failure through runSuccessful and runMessage in two places. The first is when the dictionary lacks the key/value entry, which uses message constant 7. The second is in the catch block, which copies ex.getMessage(). The other workers are moving to one set of base-class names, so this file probably no longer lines up with EnsembleWorker_Base. The mapping is direct: workerName becomes displayName, workerType becomes baseName, workerDescription becomes description, runSuccessful becomes workSucceeded and runMessage becomes errorMessage. The constant indices, the experimental flag and the early return after a failed lookup all stay as they are. I still need to check the remaining workers and any readers of the base fields for leftover uses of the old names.

unpackStrings starts its loop by taking packed.substring(index, index + length) with index at 0. If packed is empty, that call throws before anything is decoded. Some sibling files wrap their loop in a while (!packed.isEmpty()) test. Here the helper returns a count, so I would rather return early with count unchanged and leave out untouched. That keeps the existing loop body as it is.

Tests should pin down several things. Constructing the worker fills displayName, baseName and description. A missing dictionary entry sets workSucceeded to false and errorMessage to LabelDefConstants[7]. An exception sets workSucceeded to false and copies its message into errorMessage. Calling unpackStrings with an empty string returns the count it was given without throwing.